Composite icons built in GraphicsUtil lose their transparency: the intermediate copy of the base image is flattened to an opaque buffer, so transparent areas turn black behind the emblem. Icons should keep the source image's alpha so they blend cleanly with the surrounding UI.

createBufferedImage copies the source Image into a BufferedImage of TYPE_INT_RGB, which has no alpha channel. Every transparent pixel of pImage is therefore written as an opaque colour, most likely black. The composite icon is built on top of that, so the emblem ends up over an opaque rectangle instead of over the card's real outline. Switching the buffer to TYPE_INT_ARGB keeps per-pixel alpha when drawImage copies into it. The method's Javadoc claims "without fancy transparancy features", so I'll update it to say the image keeps pImage's transparency.

While I'm in here, the Graphics2D context used to draw the emblem in the composition method is never released. createBufferedImage already calls dispose on its own context, so I'll do the same right after the emblem's drawImage. A useful test is to compose an icon from a base image with transparent corners and check that those pixels still have zero alpha afterwards.